The API reports a SIM's status as a number from 1 upward, as the comment on StatusSimEnum lists. Responses containing it don't come out as the intended status. The status should be read from that numeric code, so that 4 gives ACTIVE_LIVE.

StatusSimEnum is a plain enum with no custom deserialization. Jackson probably either fails on a numeric status or treats the number as a zero-based ordinal, so code 1 would land on the second constant instead of INACTIVE. The API's numbering starts at 1, so the mapping is off by one.

I'll add a static factory annotated with @JsonCreator that takes the int and returns values()[code - 1]. A lookup switch or a code field on each constant would be more explicit. But the javadoc already ties codes to positions, so indexing keeps it short. The cost is that constant order now carries meaning and must not be rearranged. A number outside the declared range, such as 0, throws an ArrayIndexOutOfBoundsException rather than a clear error. Status names sent as strings probably stop binding too, which is worth a check. A test should pin down that 1 gives INACTIVE, that 4 gives ACTIVE_LIVE, that the highest code gives INACTIVE_DEPRECATED, and how out-of-range codes fail.